The tips dialog breaks on bad input and after a failed request. Typing non-numeric text or a number too large for an int crashes it instead of showing the amount warning. A non-2xx reply to the tip request leaves the loading overlay stuck on screen. Both cases should leave the dialog usable.

Today the confirm handler in Tips calls Integer.parseInt on the field text whenever it is not empty. Text that is not a number, or a value outside the int range, throws NumberFormatException from inside the click listener. Only num greater than 0 goes to TipsApi and shows Loading. In the reply callback, the overlay is removed only in the successful branch. The non-2xx branch shows the connection_fail toast but leaves Loading on screen. I'll catch NumberFormatException and treat the input as 0, so it takes the existing "not greater than 0" branch. That is simpler than a separate error path. CustomizeChip needs the same treatment. I also make sure wrongText is set visible before its text is set, since it is probably hidden at first and the message would otherwise not appear.

For the HTTP error path, I call Loading.remove(mContext) before the toast. A test should enter "99999999999" and assert that wrongText reads the amountCheck string. It should then send a valid 100 against an error reply and wait until Loading._instance is no longer showing.